Click listeners in ForgotPayPasswordDialog and several other screens and dialogs are wrapped in a redundant (View.OnClickListener) cast plus extra parentheses around the anonymous class. This clutters the code and makes the closing brackets hard to read. The listeners should be passed directly, with no change in behaviour.

In ForgotPayPasswordDialog the confirm image's listener is written as setOnClickListener((View.OnClickListener)(new View.OnClickListener() { ... })). The anonymous class already has the parameter's type, so the cast does nothing. Its only effect is the awkward "}));" close, which makes it easy to miscount brackets when editing the submit logic inside. Dropping the cast and the extra parentheses turns the close into "});". What onClick does, including hiding the keyboard and calling onPasswordSubmit, stays the same.

The same pattern appears in ChangeDeviceDialog, NewDepositAtmActivity, CashMainActivity, MessageDialog and ToMerchant2Activity. In ToMerchant2Activity the cast is on arguments to builder calls like setPositiveButton and setNegativeButton, so I clean all of them together. I don't convert to lambdas. Many of the anonymous classes already carry @Override and comments, and keeping them keeps the change purely syntactic. A compile is the main check.